When an order's PDF cannot be saved to disk, the order processor should flag it through the file status, as it already does when the configured printer does not exist. Otherwise a failed write probably goes unnoticed and the order is never reported as a problem.

The existing test for ProcessoPed covers one failure: with "Impressora Inexistente" configured, it processes order 501 and expects file_status.log to read "1". A second failure is not covered. The printer can exist but the PDF still cannot be written to sendprint.pdf. I need to look at how ProcessoPed handles an IOException from that write. It probably logs or swallows it, and file_status.log is probably never set, so the order is left in a misleading state. I plan to route that failure through the same status-marking path that the missing-printer case uses, so both failures mean the same thing downstream.

I will extend the test rather than add a new one, and rename it to cover both cases. After the first run I configure "PDF" as the printer and reset file_status.log to "0". Then I replace sendprint.pdf with a directory, which makes the write fail reliably on any platform without changing permissions. The test should check that the next order, 502, is recorded in user_id_pedido.log, which shows the fetch still ran, and that file_status.log ends up as "1".